Calling _this() on our push consumer skeleton, and on the other POA skeletons and ties, quietly detaches the reference that activation produced whenever narrowing yields a separate stub. Anything else holding that reference can then find it unusable. _this() should just return the narrowed reference and leave the activated object's ORB binding alone, with the same behaviour in every skeleton and tie.

Today both _this() and _this(ORB) call _this_object, narrow the result through PushConsumerHelper, and then, if the raw object is non-null and not identical to the narrowed one, cast it to ObjectImpl and call _set_delegate(null). The narrowed stub gets its own delegate, so clearing the raw one buys nothing for the caller. It only makes sense if nobody else can see that object. Whether _this_object can hand back a reference that is shared or cached still needs a look, but a null delegate would probably make later calls on such a reference fail. The safe fix is to stop touching the raw object at all. Keeping the cleanup behind an extra condition would still rely on knowing who holds it.

Once the cleanup goes, the ObjectImpl import is unused and the _this(ORB) javadoc should no longer mention "delegate cleanup". The same pattern sits in the supplier, event channel factory and iterator skeletons and in many ties (naming, iterator, admin, proxy), so all of them need the same treatment. A test should call _this() twice, and also use _this_object() after _this(). Both references should still invoke correctly, and the null and same-object cases should be unaffected.